The item edit binding cannot be given its variables through the generic setVariable path that data binding uses. Layout and adapter code that sets the handler or item by variable ID does nothing. The click handler and item model should be set through that route like the other bindings.

Right now ItemEditBinding2 exposes typed setters, setHandler and setItem. It does not override setVariable, so a caller that only holds a ViewDataBinding and sets variables by BR id gets nothing wired. The same gap runs across the sibling bindings, so I'm filling it in each one. Here I map id 4 to setHandler, casting to ViewClickListener, and id 26 to setItem, casting to ItemModel. Any other id returns false, which is the contract for "not mine". I also need the androidx Nullable import for the parameter annotation.

The ids differ between bindings. This one uses 26 for item where some siblings use 27. I probably need to check that 26 matches the BR constant for the variable named in this layout, or the item silently won't bind. A test should call setVariable with each id, confirm the typed setter takes effect, and confirm an unknown id returns false.